The interactive live proxy misbehaves under concurrency and in a few edge cases. Publish URLs without a query string produce garbage parameters. Stopping a cross-room link can report the wrong user as offline. Snapshot callbacks can fire twice or touch the listener map without the lock. Restarting playback for a uid leaks the previous player. UserId objects that should match fail as hash map keys. The shared uid map is not thread-safe. These issues need fixing so that streams, callbacks and lookups stay correct when several threads are active.

Several small faults share one pattern: state is read at the wrong time or outside its lock. In onFirstRemoteVideoDecoded the log line concatenates mHandlerList before taking mHandlerLock, so building the string iterates the list while another thread may be changing it. The copy is already made under the lock a line later. Logging listCopy after the copy fixes this and shows exactly which handlers get called.

The publish-info paths (two places) build params with substring(indexOf("?") + 1) whenever the URL is non-empty. If the URL has no "?", indexOf returns -1, substring(0) returns the whole URL, and params becomes "&" plus the full address. I'll add the condition that "?" is present, in both places, so a bare URL gives an empty params string. The shape of the rest of the request stays the same.

stopCrossRoom passes mCrossUid into onUserOffline inside an OnCompletion that runs later. internalStopCrossRoom probably clears or reassigns mCrossUid before the completion fires, and a new cross-room start could also change it. In either case the wrong uid is reported offline. I'll capture the value in a final local before the call and use that local in the callback. The completion log line still reads the fields, and that only affects diagnostics. For the snapshot listeners, both delivery paths do get under mSnapshotLock, invoke the listener, then remove outside the lock. Two frames arriving together can both see the listener and fire it twice, and the unlocked remove races with registration. Using remove inside the lock makes the lookup and the removal one atomic step, so each listener fires at most once. It also means a listener registered during the callback for the same uid is no longer wiped afterwards.

In huyaStartPlay, starting again for a uid that already has a player removes the old HYLivePlayer from the map and drops it without stopping or releasing it, so its decoder and views probably keep running. I'll take the removed instance and call stopPlay and release on it before putting the new one. This happens inside mPlayerListLock. That should be fine if those calls don't call back into code that takes the same lock, but that still needs checking.

UserId keeps a static agoraHuyaUidMap that is written from the constructors, probably on both SDK and app threads, with a plain HashMap. Wrapping it in Collections.synchronizedMap makes single get and put calls safe without touching every call site. Any compound check-then-put elsewhere still needs a look. Its hashCode mixes mAgoraUid, mUid and mIsHuyaUid. equals probably treats an agora-built id and a huya-built id for the same user as equal, since the map exists to connect them, so equal objects can hash differently and HashMap lookups miss. Hashing on getAgoraUid alone keeps hashCode consistent with that equality. It costs a little distribution, which is acceptable because the truncated uid is already the shared key.

Tests should check the following. A URL without "?" yields empty params, and one with a query yields "&" plus the query. The stopCrossRoom completion reports the uid captured at call time even if the field changes first. A snapshot listener fires exactly once when two frames race. Replacing a player stops and releases the previous one. Two UserId instances for the same user, built from agora and huya ids, are equal and give the same hashCode.